The stream game install sheet sends the wrong game title (or none) with its install and "play with Android" tracking, and its buttons can end up without listeners. Tracking should report the currently selected game's title, and the sheet's buttons should actually work.

Right now the dialog takes gameTitle from viewModel.cantPlayScreenSeen. That stream describes a screen event, not which game the user has selected, so the title sent to trackPlayWithAndroid can be wrong or stale. The bottom container is looked up with com.razorpay.R.id.bottom, an id from another package. If that id doesn't match the view in this dialog's layout, findViewById returns null. Then the run block is skipped, and neither btnInstallGame nor the other button gets a click listener. That is how the sheet goes dead.

I'll observe selectedGameLiveData and use game?.title, so a null game still yields a null title, as the existing comment allows. The lookup will use this app's own R.id.bottom. I'm keeping the nullable LinearLayout and the run guard rather than forcing a non-null lookup, so a missing view is tolerated. A test should check that the tracked title equals the selected game's title and that tapping install triggers tracking.